The Dagger wiring for the apply-for-long-term-rent screen uses names that do not match the screen or what the classes do. The component is called ChangzuComponent, and its factories are ApplyChangzuFactory and ChangzuContractFactory. Sibling rent screens are easily confused with it. Align these names with ApplyChangzuActivity so the injection setup is readable and consistent.

ApplyChangzuActivity injects itself through ChangzuComponent.builder(), passing the appComponent and a new ApplyChangzuModule(this). It reads as if it belongs to a generic "Changzu" screen, yet DaggerApplyChangzuComponent implements it next to ChangzuActivityComponent, ChangzuChangeComponent and others. The module-side factories have the same problem. ApplyChangzuFactory actually provides RentOrderModel, and ChangzuContractFactory provides RentDetailView, so neither name says what it produces. I'm renaming the component interface to ApplyChangzuComponent, including its build() return type, and the factories to ApplyChangzuModelFactory and ApplyChangzuViewFactory. DaggerApplyChangzuComponent's implements clause and provider setup need updating to match. I'm not merging these components, because the other rent screens still build through DaggerApplyChangzuComponent.

In the activity, only the import and the setupActivityComponent call change. The builder chain and inject(this) stay the same. Other old-name references, such as the interface's comment mentioning ChangzuActivity, probably need a look too. InvoicekCZActivity and AllLoanProFragment get similar renames in the same pass. The main test is that the project compiles and ApplyChangzuActivity still receives its ApplyChangzuPresenter.